Every request the app makes goes to hard-wired production hosts: the cached "URLHostQLTHApp" host for the JSON web services, the portal image URLs, and the Retrofit API. Test suites and alternate deployments need to send all of that traffic to a configurable server instead, without breaking normal production behaviour.

BaseWebService builds its url by concatenating the cached "URLHostQLTHApp" host with getServicePath(). It does this only when getServicePath() is non-null, and otherwise leaves url null. Nothing can redirect that url, so a stub server used in tests never receives these posts. The same problem shows up in MISACommon's image URLs and in the Retrofit base URL of ParentStudentApiClient. I don't want a separate override in each client, so I'll route every fully built URL through one shared ServerSetting.apply that rewrites it when an override is configured and probably returns it unchanged otherwise.

Here I wrap the entire concatenated string, not just the host. That way apply sees one complete URL, the same form the other call sites pass it. The null-path guard stays in place, so url still stays null when there is no service path. A cached host that is null would still throw before apply ever runs, which is unchanged. A test should check that a service request reaches the stub host with the service path kept intact. It should also check that with no override the URL comes out byte-for-byte the same as before.